Every time the game leaves a screen, that screen's background textures and stage stay in memory. Going from title to game to nag and back keeps piling up GPU textures. A screen the game has left should free what it loaded, so long sessions don't leak memory.

Right now LoadingScreen builds its background Texture from loading-background.jpg and only keeps it as a local before wrapping it in an Image. Nothing ever disposes it, and the other screens do the same with their own textures. The dictionary-reading Scanner is also never closed. My plan is for the game to dispose a screen when it switches away. AbstractScreen will dispose its stage, and each screen will keep its textures in fields and dispose them in an override of dispose that calls super first. In the loader I close the scanner after the read loop. A central AssetManager would be neater, but keeping per-screen ownership is the smallest change.

There is one edge case. The old screen may still draw during the frame in which setScreen runs, so its disposal is deferred to the next frame with postRunnable. TitleScreen owns two textures, so it has to free both. A test should record Texture.getNumManagedTextures before a round trip through the game and back to the title. It should then wait until the count returns to that value. The nag-screen path needs the same check.